The pay-info dialog no longer compiles: the `HexColor` helper now lives directly in the `com.ixsalia.util` package rather than a `numeral` subpackage, so the dialog's import is broken. At the same time, the view lookups for the title, the four pay-info text views and the center cancel button are treated as possibly absent. Those views are required by the dialog's layout, and a missing one should fail fast at setup, not surface later as a confusing null handling path.

Right now `initView` looks up `title`, `pay_info_one` through `pay_info_four` and `btn_cancel_center` with `findViewById`, and the results come back as platform or nullable types depending on how the compiler sees them. The center button's lookup chains straight into `setOnClickListener`. Meanwhile the file still imports `HexColor` from `com.ixsalia.util.numeral`, which no longer exists after the helper moved, so the build fails. The fix there is just to point the import at `com.ixsalia.util.HexColor`. I should check that its API didn't change in the move, but nothing else in this file should need to change for it.

For the views, I'd rather assert non-null with `!!` at the lookup than sprinkle `?.` on every later use. These IDs are fixed parts of the `third_platform_pay_info_dialog` layout. If one is missing, that's a layout bug, and a crash naming the exact line is far clearer than text that silently never appears. Declaring the vals as non-null also keeps the rest of `initView` free of safe calls. I'll leave `centerLayout` and `leftRightLayout` as they are, since they're assigned to fields whose declared types govern their nullability. `cancelButton` also keeps its existing `?.` handling. A quick test should inflate the dialog with the real layout and confirm that tapping the center button dismisses it without invoking the callback.